The abstract media type in the gallery does not match the app's media model, whose serial name is com.lanvenor.gallery.feature_node.domain.model.Media. Its accessors have different names and a different field set, its content Uri comes from a separate helper, and every subclass has to supply its duration in milliseconds. This makes the media kinds awkward to implement and to consume. The type should expose the same fields as the Media model, including the duration as the model stores it. Each media kind should provide its own Uri, and kinds with no Uri, such as encrypted media, should still be described sensibly.

Today `MediaItem` declares a loose set of abstract accessors: `albumId()`, `albumName()`, `bucketName()`, `dateModified()`, `durationMillis()`, `fallbackLabel()`, `id()`, `mimeType()`, `name()`, `orientation()`, `path()`, `rotation()`, `takenTimestamp()`, `timestampMillis()` and `title()`. `describe()` and `describeWithId()` get their label from `MediaUris.getUri(this)`. If that throws, they use `fallbackLabel()`. The duration in seconds is `durationMillis() / 1000`, and `timestampMillis()` is the fallback when there is no duration. `describeWithId()` assembles its text through `StringSupport.appendLongAndClose`. The serializer is held in a `Lazy2` built by `LazyFactory.createPlatformProvider`, and the class carries a `@SerialModel` marker. What those wrapper names resolve to is unclear to me.

The mismatch with the Media model is the root problem. The model has id, label, path, relativePath, albumId, albumLabel, timestamp, expiryTimestamp, takenTimestamp, fullDate, mimeType, favorite, trashed, size and a duration held as a string. It has no orientation, rotation, title or bucket name. I am replacing the accessor set with `getX()` getters for exactly those fields, so subclasses and callers read like the model.

The Uri becomes a method on the type itself. `getUri()` by default throws `UnsupportedOperationException` naming the concrete class. Kinds that have a content Uri override it, and encrypted media simply does not. I considered returning null instead. Throwing keeps the existing fallback path in `describe()` intact, because both describe methods already catch `Exception` and drop to the label, which is now `getLabel()`. That removes the separate `fallbackLabel()` accessor too.

Duration moves out of the subclasses. `durationMillis()` becomes a final method that trims `getDuration()` and parses it as a `Long`. It returns null when the string is null or not a number; an empty string throws `NumberFormatException` and lands there too. A null duration means `durationSeconds()` returns `getTimestamp()` unchanged, as before with the old timestamp. Integer division still truncates, so 1999 gives 1. A negative string parses and divides toward zero, which I leave alone. `describeWithId()` becomes plain concatenation producing "{id, label, seconds}", the same shape as before.

I am also switching the serializer holder to `kotlin.Lazy` via `LazyKt.lazy` with `PUBLICATION` mode, matching what `DevelopSettings` and `VaultEntry` now do. The factory instance (index 18) needs checking so that it still builds the Media serializer. The marker annotation becomes a doc comment recording the serial name.

Every subclass and every caller of the old accessor names and of `MediaUris.getUri` must move over; I still need to search for them. Tests should pin down several behaviours:
- a kind without a Uri describes itself with its label;
- a Uri-bearing kind shows its Uri;
- the durations "1999", " 2000 ", "abc" and null give 1, 2, the timestamp and the timestamp;
- `describeWithId()` produces the exact "{id, label, seconds}" format.